The article endpoints reach article data through a database field named categoryDao: lookup by id, lookup by item code and the paged article search. Other handlers and screens use similarly misleading names. Anyone reading or extending this code is misled about which data each call touches. Article access should read as article access, with no change in behaviour.

Today ArticleHandler calls database.categoryDao three times: findById for a numeric path id, findByItemCode for the itemcode parameter, and findArticles for the paged listing with a page size of 20. All three return Article objects, so the field is an article DAO under a category name. The same mislabelling shows up elsewhere in related code: companyDao serves ArticlePartner lookups, salesmanLocationHistoryDao serves discount-by-quantity, and storeDao serves inventory transactions. The cause is naming, not logic. I rename the accessors on the shared database or data-manager object to match what they serve, so here categoryDao becomes articleDao. I keep the method names and arguments, including findArticles with "itemcode", 20 and page*20. That keeps the change mechanical. Adding a second alias field instead would leave two names for one thing, which is worse than the current state.

Every caller has to move together. That includes the article-partner handler, the transaction report and the recalculate fragment. The declaration itself and any remaining users still need a look. The compiler catches any I miss. Tests should show the results stay the same: a valid id still returns 200 with the article's JSON, an unknown numeric id still gives 404, a non-numeric or out-of-int-range id still gives 400, and page 2 of the listing still returns rows 41 to 60.